In CompletionNotifier, the field holding the TaskFailureHandler is called pendingResult, and its @GuardedBy annotation names "mLock", a lock that does not exist. The real lock is `lock`. The misleading name and the wrong annotation make the locking and the handler's role hard to follow. Both should be corrected.

Today CompletionNotifier keeps a TaskFailureHandler in a public field named pendingResult. The field is marked @GuardedBy("mLock"), but the class's lock field is named `lock`, so the annotation points at nothing. The completion callback checks the field for null under `lock` and returns early if it is null. ExceptionReporter then checks it again under owner.lock. The reporter reads the handler's eventSource and logs event 2025 with the failure.

I am renaming the field to failureHandler, along with the constructor parameter, and pointing @GuardedBy at "lock". Nothing changes in behaviour. Because the field is public, ExceptionReporter has to change with it: its owner references, its local variables and its comment. There I also rename the `state` local to eventSource. Any other code that reads owner.pendingResult probably needs the same rename, and I still have to search for it. No new test is needed. Compiling the project and running the existing tests should show that nothing else refers to the old name.